The session tracker leaks resources and races with itself across activity lifecycles. Every resume creates a single-thread executor for page-view tracking that never shuts down, so idle threads pile up. When an activity leaves the started set, the page-view reporter re-registers its global layout listener instead of removing it, which keeps firing on a dead view and holds the activity. The application-quit timer also changes session state from the timer thread. Each resume should leave no threads behind, stopped activities should stop receiving layout callbacks, and quit handling should not race with lifecycle callbacks.

Right now the resume path calls Executors.newSingleThreadExecutor().submit with a Runnable that calls trackPageView(activity), and drops the executor. A single-thread executor keeps its worker alive until it is shut down, so every resume leaves one more idle thread. I can keep the per-resume executor and the comment describing it, hold it in a local, submit, and call shutdown right away. shutdown still lets the queued task finish and then lets the thread exit. A shared executor would also work, but it means deciding its lifetime and thread naming. The local plus shutdown is the smallest fix for the leak.

In the callback that later calls removeStartedActivity, the code calls pageViewReporter.attachListener(). That looks like a copy-paste slip. It registers the reporter as an OnGlobalLayoutListener again on the leaving activity's root view, so callbacks keep arriving and the observer keeps the activity alive. That path needs a detach. It should remove the listener from rootView's ViewTreeObserver and null out activity and rootView. It has to compare against the stopped activity first. With several activities, a later one may have been started before this one stops, and detaching the reporter that now serves it would be wrong. So it returns early when the reporter's current activity is not the one being stopped.

Once detach can null out activity, attachListener can no longer assume the field is filled. It should re-read it from activityRef before looking up the root view. The reporter is then usable again after a stop-then-start on the same instance. If the reference has been cleared, the existing null checks leave rootView alone and nothing gets registered.

The quit logic runs inside a TimerTask, so it reads tracker.sessionSeconds, resets lastPausedTime, calls cancelHeartbeat and calls trackEvent on the timer thread. Meanwhile the lifecycle callbacks touch the same fields on the main thread. I'll wrap that block in a Runnable and post it to tracker.handler when one exists, falling back to running it inline if not. The countdown decrement stays on the timer thread, which owns it. One catch: the early return for sessionSeconds <= 0 now happens inside the posted Runnable rather than in the timer tick, so it only skips that run. timer.cancel() inside the Runnable still stops the timer once a quit event goes out. A few ticks could post more than once before the first post runs. I should check whether countdown keeps that from firing repeatedly.

Tests should check three things. After several resumes, no extra page-view threads stay alive. After an activity stops, its root view's observer no longer holds the reporter, while a different stopped activity leaves the current registration in place. The quit event and its state resets run on the handler's looper. I'll also check whether attachListener is called anywhere else that depended on the old field staying set.